Reading the calculator history from SharedPreferences wraps each `getString("keyCALC", "")` result in a redundant `String.valueOf(...)`. The wrapper is noise at every read site, in both the activity and the key listener. The aim is cleaner code with the history saved and shown exactly as before.

The history is one comma-joined string stored under "keyCALC". Every read site calls `sp.getString("keyCALC", "")` and passes the result through `String.valueOf`. In `CalcView` this happens when building the history list and in history mode, where the panel text is prepended. `CalcKeyListener` has the same pattern in two places. `getString` already returns a String, and the default is "", so `valueOf` does nothing useful. If it ever did receive null, it would produce the text "null", and the history would silently pick up a bogus entry. Taking the value directly reads more honestly.

I'm removing the wrapper at all four sites so they stay consistent. I'm not changing the split, the skipping of empty pieces, or the leading-comma storage format. A test should pin down that a stored ",5,3" still yields "5" and "3" in the list, and that a missing key still gives an empty history.